The room gift-send adapter no longer fits the shared list adapter and the gift and user-level data classes it uses. Those pieces now use a typed base adapter, and callers read their fields as Kotlin properties instead of Java-style getters. The image-loading helper's placeholder argument has also been renamed. The adapter should build against these updated APIs and behave exactly as before: the same lock icons, the same selection highlighting and the same placeholder image. The gift dialogs depend on it.

Today the adapter extends the untyped BaseListAdapter. It reads the user's level through userLevelDetails.getCurrentLevel() and each gift's unlock level through getUnLockLevel(). When the selected gift changes, it finds the old and new rows by comparing getGiftId() with the two ids. It also passes placeholderImage to loadImageWithOptions. The neighbouring adapters now declare BaseListAdapter<PP_GiftConfigData>, and the dialog and message code read giftId, giftPrice and tagIconUrl as properties. So this adapter is probably the one left calling APIs that have moved on. I'll type the base class the same way and switch every getter call here to property access. I'll also rename the image argument to placeholder so it matches the helper.

I want a strictly mechanical edit. The lock rule must stay as it is in two places: the PAYLOAD_LOCK_CHANGE branch and onBindViewHolder. With lockEnabled false or an SVip user, a gift is locked when its unlock level, or 0 when missing, is greater than the user's level. Otherwise every gift shows the lock. The comments say both paths have to agree, so I'll change the two expressions together. I'll leave the elvis-then-compare shape alone. The level still defaults to 0 when userLevelDetails is null. The explicit casts to PP_GiftConfigData could go once the base is typed, but removing them isn't needed, so I'll keep them.

Other adapters, such as GiftGridAdapter, had to rename onBindViewHolderPayload to bindPayload. I still need to check whether this adapter overrides that hook or another base method whose signature changed. A test should check two things. First, full and payload binds give the same lock state for SVip and non-SVip users, and for both lockEnabled values. Second, changing the selected id refreshes exactly the old and new indices.